Several installer variable-handling methods in CompVariables declare local variables that are never read: empty Vectors, blank Strings and an unused "Error setting variable" message. They add noise and compiler warnings and suggest checks that never happen. The wish is to remove this dead clutter without changing behaviour.

In this CompVariables, getCalculatedValue_s_operatingSystem builds a `params` Vector that nothing reads. getCalculatedValue_s_setAutostart allocates `platforms` and `params` and then just returns an advised value of Boolean true. The autostart validator casts TheValue to Boolean and then declares `exceptionMessage`, which nothing uses. These locals are probably leftovers from a template, and a reader could wrongly think the validator reports errors. The same pattern repeats in sibling CompVariables and ProdHomeVar classes, so I am cleaning all of them the same way rather than adding suppression annotations or wiring the messages into exceptions. Wiring them in would change what the validators do.

Behaviour has to stay exactly as it is. I keep the Boolean cast in the validator, because it is what raises ClassCastException for a non-null value that is not a Boolean. I also keep the `platforms` Vector in the operating-system method, since the rest of that method probably uses it. That still needs a look. Tests should confirm that setAutostart still advises true, and that the validator still accepts null and Booleans but throws on other types.